The venue information screen loads its photos through image-loading classes with unreadable names, such as `d_2`, `f_2`, `g_2` and `e`, and through single-letter builder calls. Nobody can tell which option is being set or which cache is being cleared. The screen also makes its network calls through `ApiHelper`, while the other screens use `HttpRequester`. The screen should call the image library through its normal, readable API and use the same HTTP helper as the rest of the app. The screen should behave exactly as it does now.

Right now the activity builds its image options by chaining calls like `a(true)`, `c(true)`, `b(...)`, `d(...)`, `a(e.NONE)` and a bitmap-config call on `f_2`, then finishes with `a()`. It shows each photo with `g_2.a().a(url, view, options)` and shows the back photo without options. In `onDestroy` it calls `g_2.a().c()` and `g_2.a().b()`. It's unclear which setter is which. The mapping also depends on the argument type: a `b` that takes a drawable is not the same setter as a `b` that takes a boolean. So I read each call by its parameter.

My mapping is as follows. Both drawable setters become the loading placeholder and the failure placeholder, each using `fitness00`. The two `true` flags become memory caching and disk caching. The scale type stays NONE, the config stays RGB_565, and the final call becomes `build`. Every display call goes through `ImageLoader.getInstance().displayImage`. In `onDestroy`, the memory cache and then the disk cache are cleared, in the same order as now.

I'm converting to the library's own names rather than wrapping the cryptic calls in a helper of ours. The other activities that use the loader (the course venue screen, code verification with its handler, and the main menu that sets up the loader) move to the same API at the same time. A wrapper would just add one more layer that has to stay in sync with them. Because the image options are plain per-activity fields, a direct translation keeps each screen's settings visible where they are used.

`ApiHelper` gets replaced with `HttpRequester`, which this file already imports. I keep the field name `apiHelper` so that its call sites stay the same. I still need to check that every method the activity calls on `apiHelper` exists on `HttpRequester` with the same signature. Once that holds, the `ApiHelper` import can go.

The loader must be initialized before this screen displays anything. That happens in the main menu's `initImageLoader`, and it has to move to the same API too. A test should open the venue screen and check that:
- the gallery and back photo load;
- `fitness00` appears while loading and on failure;
- leaving the screen clears the caches without crashing.